Null checks across the codebase go through a local helper, Objects2.checkNotNull, while the dependency-injection library we already ship has its own null-check utility. Having two helpers that do the same job is redundant. All call sites, including the ones in TypedDelegate, should use the library's checkNotNull instead, so the codebase relies on one consistent null-check utility and the local one can eventually go.

TypedDelegate calls Objects2.checkNotNull in three places. The first is on the URI string built from the playlist-edit invitation token before it is returned. The second is on the ItemEntry cast in the case 1 branch that feeds EventCardBinder. The third is on the ItemEntry in the default branch that feeds EventRowBinder. Each call only asserts non-null and discards the return value. So switching to dagger.internal.Preconditions.checkNotNull should keep the behaviour: a null still throws and a non-null value passes through. It is still worth confirming that both helpers throw the same exception type, in case anything catches it. I will add the import next to the other imports rather than fully qualify each call. A couple of other files use the fully qualified name, but an import reads better here.

This is one step in a sweep across many files. Java and Kotlin sources in other classes need the same import and call swap. Removing Objects2 itself has to wait until every reference is gone, and I still need to check for any left. No new test logic seems needed. The existing tests for the token conversion and for the event card and row binding should keep passing, and a test that passes a null entry should still see an exception.